The selection restorer still reads the parent's old fields (lastState.selection and bounds). The parent now exposes the same data under new names, so this runnable no longer matches it. It should read from the new fields and keep restoring the selection exactly as it does today.

SelectionRestorer.run takes the pane's savedPosition. If that is zero or negative, it falls back to the parent's last selection, or to 0 when that is null. Any position at or beyond x plus y of the parent's bounds resets to 0. It then calls setSelection with that value capped at x plus y. The parent is being reshaped: the last selection is now held as result.selectedIndex, and the two item counts live in counts rather than bounds. I only rename the references here. The null check, the fallback to 0 and the strict less-than comparison stay as they are, so the behaviour is identical.

The Math.min cap is redundant after the reset, but I leave it alone so the logic doesn't drift. Other users of lastState and bounds probably need the same update; I'll search for them. A test should cover three cases: a saved position wins, a null selectedIndex falls back to 0, and a position equal to counts.x plus counts.y resets to 0.